In the custom time picker dialog with a minute interval, stepping the minute spinner up or down by one gets snapped back to the current value, so the minute sticks and cannot change. One step should move to the next or previous allowed interval value, including across the hour wrap.

Today onTimeChanged snaps whatever minute the picker reports and, if that differs, pushes the snapped value back with setCurrentMinute. A single spinner step (say 15 to 16, with an interval of 15) probably rounds straight back to 15, so the picker undoes every step and the user is stuck. The snapping alone cannot tell which way the user moved. So I remember the last accepted minute in a new field. I set it in the constructor to the same snapped start value passed to super, and update it only when a value is accepted and forwarded to super.onTimeChanged.

When the snapped value equals lastMinute but the raw minute differs, I step by one interval. The direction comes from the modular difference: up to 30 counts as forward, more counts as backward. That handles the wrap, so 0 going to 59 steps back to 60 minus the interval. The double modulo keeps the value non-negative. A zero timeInterval skips this to avoid stepping by nothing. The setCurrentMinute call should call back in with the already-snapped value, which then gets accepted. Tests should pin forward and backward single steps, the 0 to 59 wrap, and that larger jumps still snap normally.